The view model factories, AddControllerFactory among them, are written against unreadable type and method names: a provider type `a_2` from `h.a` and a `Reflection.b` call. Readers can't tell what these are. The factories should use the standard injection provider type and the named Kotlin call that resolves the view model's KClass, with no change in behaviour.

Right now AddControllerFactory keeps its view model provider typed as `a_2<AddControllerViewModel>`, imported from `h.a`. It takes that type in its constructor and returns it from getViewModelProvider. It also sets viewModelClass once in the constructor through `Reflection.b`. The class and the method names say nothing about what they do. Judging by how they are used, `a_2` is probably the javax.inject Provider and `Reflection.b` is probably Kotlin's getOrCreateKotlinClass. I'll switch to those names and keep the once-only resolution of the KClass that the comment describes.

This can't be done in one file. getViewModelProvider is an override, so BaseViewModelFactory has to declare the same Provider type, and that still needs a look. The sibling factories need the same edit: LearningModeFactory, AddEzloControllerFactory, ConnectionSecurityFactory, EnergyMonitoringFactory, and SelectionViewModelProvider, which also uses `d_2` and `d0.b` in place of KClass and Reflection. Whatever builds these factories probably passes a Provider already, but I should confirm that. A test should check two things. First, getViewModelClass returns the same KClass instance on every call. Second, getViewModelProvider returns exactly the provider that was passed to the constructor.